The permission-result handler in the base activity compares the first grant result against a bare 0 and needs a comment to say what 0 means. The check should read plainly as "permission granted", like similar magic numbers being cleaned up elsewhere, without any change in behaviour.

In onRequestPermissionsResult, granted is true only when grantResults has at least one entry and the first one equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but it depends on the reader trusting that comment. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that half of the comment. I keep the part about only the first result being checked and about an empty array counting as denied, because both still describe the code. The only other thing this file needs is the PackageManager import.

I'm not going to change anything else here. Checking every entry, or guarding against null, would change behaviour, and this pass is only about readability. The same cleanup is happening elsewhere: RESULT_CANCELED in an onActivityResult, and the LayoutParams constants in a header layout. A test should pin down that a first result of PERMISSION_GRANTED gives true, that PERMISSION_DENIED gives false, and that an empty grantResults gives false. These are the same outcomes the code gives today.